The Logs tab tests open a log screen and then check its list rows. Under Robolectric the list can page in more rows before the test scrolls, so counts and contents become unreliable. The tests should see the lists behave the way they do on a touch phone.

Today openLog builds LogsActivity with Robolectric, clicks the item with the given id, and follows the started intent to the log screen. Nothing sets the touch mode. The instrumentation is probably not in touch mode by default, and out of touch mode a ListView keeps a selection. That selection can carry the list to its end, which would trigger the load of further rows before any scrolling happens. Assertions about the first page, or about paging on scroll, then see extra rows.

I want to fix this in openLog, because every log screen passes through it. The call has to come before the activity is built, since the list needs to be created in touch mode. Calling setInTouchMode(true) on InstrumentationRegistry's instrumentation matches how users actually operate the lists. The other route would be clearing the selection per list, but that is fragile. A test should pin down that a freshly opened log shows exactly the first page, and that more rows appear only after scrolling.